Several calculator screens query the wire and conduit database and then never close the cursors they get back. In the conduit fill alternate-size calculation, the aluminum alternate lookups and the conduit size lookups leak one cursor per calculation, and the reel fit lookups in the reel size and limit screens leak in the same way. Repeated calculations hold database resources open and can produce leaked-cursor warnings. These cursors should be released once their values have been read, without changing any calculated results.

Today the conduit fill fragment gets alumCursor from dataAdapter.fetchAlAltInfo for the phase wire, reads the Aluminum_Alternate_Size column, and strips "KCMIL". When quantity2 is greater than zero it reassigns alumCursor to a second fetchAlAltInfo call for the neutral wire. The first cursor is never closed and its reference is dropped. conduitCursor, used both for the copper raceway size and the alternate size, is read and then also abandoned. ReelSizeFragment and SetLimits copy five columns into reelFits and also leave their cursors open.

The fix is to close each cursor right after its last read. I'll close the phase alumCursor before the neutral branch can reassign it. I'll close the neutral cursor inside the quantity2 block, after the conditional read, so it is released whether or not that read runs. Each conduitCursor gets closed after its if block, so it is closed even when no row was read. Wrapping every query in try/finally would be sturdier. Still, these methods just read and return, and a plain close keeps the edit small and matches the style around it. I should probably still check whether fetchWireODAlAlt and fetchWireOD open cursors of their own that need closing inside dataAdapter.

The main thing to verify is that no code after a close reads that cursor again. The neutral cursor is read only inside its block, and the conduit cursors are only read before minConduitText is set. A test should run the alternate calculation with and without a neutral wire and check that the displayed " vs. " text and wire sizes stay the same. It should also check that strict-mode leaked-cursor reports no longer appear after repeated calculations.